The client build-archive task says a build succeeded when it didn't. A failed EAR save or reopen is only posted to the status monitor, so execute still returns a success status. A failure while configuring a WAR, or a duplicate module when adding it to the EAR, is also only reported. The build then carries on, adds a half-configured WAR and sets a context root on a module that isn't there. The EAR is also left open whenever the build stops early. Callers need these failures returned as errors, and the archive must always be closed.

Right now execute saves the EAR inside an inner try and calls appArchive.close() right after save(). If save() throws SaveFailureException or ReopenException, close() is skipped and the failure becomes a severity-4 SimpleStatus passed to sm.reportStatus. The method then falls through, so the caller never sees the failure in the returned status. createWARFile does the same thing with its catch-all Exception handler: it reports and then still returns the partly built warFile. In addToEARFile, a DuplicateObjectException from addCopyRef is reported, leaves mf null, and the code goes on to "set the app.xml" anyway. The outer catch of WSDKException returns a failing status but never closes appArchive.

The fix makes each of these a real failure. The save and reopen catches return their SimpleStatus directly. close() moves into a finally block so it runs on both success and failure. The createWARFile and duplicate-module handlers throw a WSDKException built from the status message, which the existing outer catch in execute already turns into a severity-4 return. I considered returning a Status from these helpers, but they return a WARFile or nothing, and every caller would need new checks. Throwing reuses the path that already ends the build. The WSDKException catch also closes appArchive when it isn't null, because openEarFile may be the thing that failed. Closing in both the finally and the outer catch can't happen twice for one failure, because the save catches return instead of throwing a WSDKException. The Javadoc and inline comments that describe the old report-only behaviour need rewriting.

The sibling commands (BuildArchiveCommand, ClientBuildArchiveCommand, ClientBuildSingleArchiveCommand) have the same pattern and should change the same way so the behaviour matches across them. In ClientBuildSingleArchiveCommand the merges also move inside the try so their failures are caught there. I still need to check whether any caller depends on the old code-0 return.

Tests should cover these cases:
- A failing save returns a severity-4 status carrying the save-failure message, and the archive is closed.
- An exception while configuring the WAR stops the EAR from being saved and returns a severity-4 status.
- A duplicate module URI ends the build without touching app.xml.
- A failure in openEarFile doesn't cause a null dereference during cleanup.